Settings code reads the current profile's preferences through differently named ProfileManager accessors, getCurrentPreferences in most places and getActivePreferences in at least one. It should be obvious which call returns the profile's SharedPreferences, so that night mode, colors and units always come from the same source.

SpeedometerView fetches the profile's SharedPreferences through ProfileManager.getCurrentPreferences in two places. In loadPreferences it reads PREF_NIGHT_MODE and the dimming values. When it loads colors, PREF_UNITS_COLOR overrides the unit color. Both places are guarded by a null check, so nothing is overridden when no preferences exist.

WeatherPanelView's refreshSettings reads night mode and haptic feedback through getActivePreferences but reads colors through getCurrentPreferences. Whether those two accessors can ever return different objects still needs a look. Either way, the split naming invites drift. I am moving every caller to a single accessor, getCurrentSharedPreferences, whose name states what it returns. I am not keeping the old names as aliases, because two entry points would remain and callers would drift again. This is a mechanical rename that keeps the null checks, since there may still be no loaded profile.

Many other views and tools need the same edit. I will search for any leftover getCurrentPreferences or getActivePreferences calls. A test should confirm that night mode and the stored units color are picked up from a profile, and that a missing profile leaves the defaults in place without crashing.